The view binding classes look up their views through R.ViewIds, which is not where the project's view IDs live, so binding the TikTok download webview layout (and the other bound layouts) fails. The binding classes need to refer to view IDs in the standard way so the app builds and binds its layouts.

Each bind method in this class assigns an ID to `id` and then calls findViewById on it. It does this for opentiktok, progressBar, tool12 and webViewscan, and on the first null it breaks out of the missingId block. Every one of those IDs is read from R.ViewIds. View IDs declared with @+id in the layouts are generated under R.id. There is probably no ViewIds nested class, so these references would not resolve. The fix is to point each lookup at R.id and leave everything else alone. That includes the field names, which do not match their IDs, and the existing comment about those mismatches still holds. I won't rename any layout IDs to match the fields, because the comment says renaming an ID means editing these lines, not the fields.

The same R.ViewIds pattern appears in the other binding classes, for example ActivityTikTokWebviewBinding, StatusSaverContentBinding, ActivityHelpBinding, BrowserMainBinding, AudioGalleryBinding, FloatingWidgetBinding, HistoryBookmarksAdapterBinding, AllSupportedBinding and HistoryActivityBinding. I'll fix them together, and I still need to search for any R.ViewIds references left elsewhere. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these views makes bind report that ID by name.